An AndonTextButton created from code, with no XML attributes, changes its text colour to 0 when it is pressed or disabled. Because 0 is fully transparent, the label vanishes. The button should keep its normal text colour while pressed and show a visible grey colour when disabled.

When attrs is null, initAttributes only captures normalTextColor from getCurrentTextColor(). Every other field keeps its Java default of 0, including textColorPress and textColorDisabled. The state colour logic applies those fields on touch and on setEnabled(false), so a button built from code switches to colour 0 and its label disappears. The doc comment says as much, so it needs updating to list the pressed and disabled colours among the fields that get set.

The simplest fix stays inside the null branch. Pressed should reuse normalTextColor, because a code-built button has no pressed styling of its own. Disabled should be the fixed grey 0xFF6A737D, which is opaque. The attrs path is left unchanged. I should probably check that this grey matches the default the XML path uses for the disabled colour. A Robolectric test should build a button from code, send ACTION_DOWN and check that the text colour equals the original. It should then disable the button and check that the colour is 0xFF6A737D.